Several call sites carry explicit casts that only serve to pick a method target: the dismiss callback passed to the share-prompt dialog, and the listener and touch-event arguments in the chat fragment. They clutter the code and keep otherwise unused imports alive. Drop them without changing behaviour.

In the share prompt, `setDismissCallback` receives `this::resetSharePrompt` cast to `BaseDialog.DismissCallback`. That cast is the only reason the `BaseDialog` import exists. The method reference should infer its target type from the parameter of `setDismissCallback`. I still need to check that the builder has only one overload that accepts a functional interface. If a second one could also match the reference, removing the cast would make the call ambiguous and it would stop compiling. Assuming there is just one, I drop the cast and then the import.

The chat fragment follows the same pattern. `presenter.onViewTouch((MotionEvent) null)` only needs its cast if `onViewTouch` has overloads, so I'll confirm there is one signature before removing it. The comment there says the null event itself means the touch has ended, and passing a plain null keeps that. `setStateListener((MessageCallbacks.TeamStateListener) presenter)` is redundant if the presenter's declared type extends `TeamStateListener`, as the comment claims. Once that cast goes, the `MessageCallbacks` import is unused. A clean compile plus the existing dismiss and touch-end flows is the check; no runtime behaviour should change.